In the photo session code, the collection and catalog asset operations rely on helper classes with numbered names such as AdobePhotoSession$46 through $60 and $17EnclosedClass through $21EnclosedClass. These names give no hint of which operation each class serves, or whether it handles the response, the completion, the error, or holds the blocking result. Reading or changing removeAssetsFromCollection, listAssetsInCollection, getAssetCountInCollection and the two createAsset overloads means opening each numbered file to find out. I want these helpers to have names that state their operation and role, with no change in behaviour.

Each asynchronous method in this part of the session builds a request and passes a response handler to getResponseFor. Each blocking twin creates a ReentrantLock and a Condition plus a small result holder, then calls the asynchronous form with a completion callback and an error callback. After that it waits through await, calls throwIfFailed on obj.exception, and returns a field such as obj.assets, obj.assetsCount or obj.asset. That wiring is the same in all five operations. What makes the code hard to follow is that every participant is a numbered class, so nothing at the call site tells you that $52 parses a count while $55 updates an asset.

The numbering is also misleading. Neighbouring numbers belong to unrelated operations, and the handlers behave differently. The catalog createAsset handler accepts only status 202 and updates the passed asset in place through updateFromDictionary. The count handler accepts only 200 and reads "total_count". The differences are real, so a reader has to know which class is which, and the names should say it.

I'll give each class a name built from the operation plus its role. The operations are RemoveAssets, AssetList, CollectionAssetCount, CatalogAssetCreate and CollectionAssetCreate. The roles are Response for the handler given to getResponseFor, Completion and Error for the two callbacks, and Result for the holder. One option is to fold everything into anonymous classes or lambdas inside each method. I'm not doing that, because it would move a lot of logic and put the captured-variable semantics at risk. A pure rename keeps each class's fields, constructor and body as they are apart from the class and type names, so this refactor does not change how any handler behaves.

The constructor argument order must match exactly. RemoveAssetsResponse takes the session, fromCollection, completionCallback, assets and errorCallback, in that order. AssetListResponse also takes getCloud() and getService(). CollectionAssetCountResponse takes only the session and the two callbacks. The two create handlers take the asset together with inCatalog or inCollection. The result holders have to keep the field names that the blocking methods read: exception, assets, assetsCount and asset. I'm also leaving the status checks and parsing inside the handlers alone, including the 202-only check for catalog creation. Any change to those belongs in a separate piece of work.

Every numbered class in this range needs its own file renamed, with the class declaration and constructor updated to match. The completion and error callback classes refer to their result holder's type, so their field and constructor types have to follow the new holder names. I still need to search the project for any other reference to the old numbered names, such as other sessions, tests or reflection-based lookups, because a missed reference becomes a compile error, or a runtime failure in the case of a reflection-based lookup. Since the handlers are package-private, that search should be limited to this package.

A test should pin down behaviour at the public level, not the class names. The blocking removeAssetsFromCollection should return the assets on success and throw when the response fails. The blocking getAssetCountInCollection should return the parsed count for a 200 response that contains total_count. The catalog createAsset should return the same asset instance, updated from the body, when the status is 202, and should report an error for any other status. The collection createAsset and listAssetsInCollection should keep returning their asset and page of assets as they did before.